The main scanner processing class is called ScannerProcessor2. The "2" suffix means nothing, and it makes the public API and the code in this package harder to read. The class should be renamed to ScannerProcessor, with behaviour unchanged. Callers and the package's callback classes should refer to it by the new name.

Right now StartCallback keeps a reference to a ScannerProcessor2 and receives it through its constructor. On failure it dismisses the LoadingDialog and calls the static helper ScannerProcessor2.deliverFailure with the "300-Unable to Require Access Token" message. TokenCallback, LandmarkListener, LandmarkDetailsListener, UncropBackUploadListener and probably more classes depend on the same name and the same static helpers: deliverFailure, startFaceComparison, startScannerActivity, markHologramChecked and disableKeepFrames.

Keeping a deprecated ScannerProcessor2 alias would be tempting, but the class is final, so it can't be subclassed. A plain rename across the package is cleaner. In this file only the field type, the constructor parameter and the static call change. The error text and the dismissal order stay as they are. I still need to check that every remaining reference, including external users of the two public constructors, uses the new name. The check is that the code compiles, and that a token failure still reports the same 300 message through notifyFailure.